The play screen's gameplay behaviour is driven by numbers written straight into the code. These include the starting and top scroll speed, acceleration and deceleration, the countdown scale range and shrink rate, the hero's run and jump speeds, camera speed and margins, the block generation line, the long-jump threshold and the save file path. Debug output is also written to bare line indices. Tuning the game means hunting through this file, and the same value repeated in several places can drift apart. Gameplay should stay exactly as it is, with these values kept in one shared place.

Today PlayScreen carries its tuning inline. Scroll speed starts at 200 both in the field initializer and in the reset path. It grows by 4.75f * delta in the scrolling and running states and is capped at 500 only in RUNNING, and the debug counter repeats the same ramp. The countdown starts the scale at 3, shrinks it by 4.6f per second and swaps the number when it drops below 0.5. That 0.5 test appears again in two state branches that decide when scrolling begins. Deceleration is 200 per second in both DECELERATING and ENDING. Hero moves use 200 for running, 420 for jumps and 320/260 for missed long jumps, plus 40 for the sideways drift while falling. The camera eases at 50 per second with margins of 100 and 260. Blocks generate once the top block is at or below y 533, a gap over 190 makes a long jump, and the save goes to "data/endlessninja.sav".

The problem is duplication with no names. The 4.75 ramp appears four times and 500 four times. 200 means starting speed, run speed and deceleration, three unrelated things that happen to share a value. Debug lines are numbers 1 through 6, so it is unclear where on screen each message lands. A tweak made in one spot and not the others would quietly desync, for example the debug speed counter from the real speed.

Vars and DebugScreen probably already hold the matching constants, since PlayScreen is the only code file I'm touching. So the job is to reference Vars.MIN_SPEED, MAX_SPEED, ACCELERATION, DECELERATION, SCALE_MAX/MIN/SPEED, RUN_LINE, HERRO_RUNNING_SPEED, HERRO_JMPING_SPEED, the two ON_MISS components, FALLING_X_SPEED, CAMERA_SPEED, LEFT_MARGINE, RIGHT_MARGINE, GEN_LINE, LONG_DISTANCE and SAVE_FILE_NAME. Debug lines move to the named DebugScreen slots MSG_TOP_LEFT, MSG_TOP_LEFT_1, MSG_TOP_LEFT_2 and MSG_DOWN_LEFT_1 through 3. I still need to check that each constant's value equals the literal it replaces. I also need to check that the slot constants map to the same indices, or at least to sensible positions, because a slot that differs from the old number moves that message on screen. I'm keeping one constant per meaning rather than one per number. Run speed and deceleration stay separate from MIN_SPEED even though all three are 200 today.

Sign matters when replacing the literals. The miss jump moves by +X and -Y on the left block and -X and -Y otherwise. The right-to-left jumps and the horizontal countdown run negate the positive constant. The camera margin arithmetic must subtract the same constant it compares against. The countdown must still keep the "go" number from resetting, so the condition stays "scale below SCALE_MIN and not go". The scrolling trigger stays a strict less-than on that same constant, so both paths agree.

Some literals stay inline for now: the parabola's 60 and 200, the camera clamps at ±40, the 3360 animation divisor, and the 18 and 12 height divisors. They are local formula shapes rather than shared tuning, and pulling them out is a separate decision. Several comments still quote the numbers, such as 4.75, 500, 210 and 0.5. They remain accurate only while Vars keeps those values, which is worth keeping in mind.

A test should pin the behaviour, not the wiring. After reset, speed equals the old starting value. Running long enough caps speed at the old maximum, while the scrolling-ground state does not cap. One countdown cycle still runs three, two, one, go at the old timing. A gap just over and just at the long-distance threshold picks long and short jumps respectively. Deceleration from the cap still reaches zero and ends the state. The save is written to the same path, so existing save data keeps loading.